When an app download starts, listeners receive onDownloadStart, but the ad's detail object still reports its old download status at that moment. Code reacting to the start event therefore sees a stale state. The detail's status should already read DOWNLOADING when onDownloadStart fires, so listeners can update their UI consistently.

Today the download test checks the events and the final state. It confirms the event order ("start 101" then a progress event), that callbacks run on the main thread, and that the detail ends at ALERADY_DOWNLOAD. Nothing checks what getAdDownloadStatus returns while onDownloadStart is being delivered. So the SDK could dispatch the start event before updating the status, and the test would still pass. I want the test to record the status from inside the listener and assert that exactly one start callback observed DOWNLOADING. Comparing against a single-element list also catches a duplicate start event. The list has to be a CopyOnWriteArrayList because the callback and the assertion may run on different threads. The detail variable becomes final so the listener can capture it.

The test registers an extra listener through manager.registerListener, so state that survives between tests could leak events across cases. In the test base I clear EventService's static QUEUE using a reflective getStatic helper, next to the existing resets. The fix on the SDK side is to update the status before the start event is emitted. That code still needs a look to confirm the ordering.